Scheduling a local booking for later can go wrong when the dialog opens on a time earlier than the first allowed day. The date picker then shows a different day from the one the booking keeps, so the time check and the confirmed trip may use the wrong date. The chosen date should always be the day the picker shows.

The local booking tests should also cover more. After the map settles, the Rental option, the AC switch and "Book for others" should be visible. Turning on AC should record the choice. The confirmation preview should show the total trip amount.

In BookingActivity2 the later-booking dialog splits a seed date-time and limits the DatePicker with min and max dates. selectedDateTime seems to change only through the picker's change callbacks. If the seed falls before minDate, for example a stored booked time that is now too early, the DatePicker silently moves its shown date to the limit and fires no callback. selectedDateTime then keeps the stale day while the user sees another. Validation and the booking probably use that hidden day. My fix is to rebuild selectedDateTime from the picker's own year, month and day right after the limits are applied, keeping the time part of the seed. I could clamp the seed myself against minDate and maxDate, but that would repeat the picker's logic and could drift from it. Reading back what the picker shows keeps the two in step.

The too-early test in LocalBookingTest now sets the picker to the current day at the current hour and minute. The earliest allowed time is probably now plus 30 minutes. When that crosses midnight, the current day is below the picker's minimum and gets clamped to the next day. The same hour and minute on that day is later than the limit, so the "selected time is less than allowed" snackbar may not appear. Instead I take the date of now plus 30 minutes at 00:00. That is always on the first allowed day and at or before the limit, so the check stays reliable near midnight.

I also want the tests to pin down more. Once the map settles, localPackage, the bookforothers text and acSelectSwitch should be shown. Clicking acSelectSwitch should put "ac" = "yes" into bookingParams. The preview dialog should show totalTripAmt_val next to the trip period and start time.